The start harness can open an activity, follow the activities it launches, chain further screens through start.then, take a picture and check for text with start.expect. It cannot tap anything on the screen it reaches, so a screen that is only reachable by tapping a row, a tab label or a button cannot be opened or photographed from the command line. The default device is also too short for some long screens. I want to name the texts to tap, in order, and have any screen a tap opens become the current one. I also want to be able to ask for a taller device.

Today start() grants permissions, sets ANDROID_ID and follows the starting activity. It then walks the start.then entries, draws the decor view into a bitmap and saves it as a PNG. If start.expect is set, it asserts with shows(root, expect). shows is a recursive search over the view tree. It only answers yes or no: whether any visible TextView's text contains the string. Nothing in the flow can act on a view.

To tap by text I need the view itself, not a boolean. So I'll change shows to return the matching TextView, or null, and keep the same depth-first order and isShown check. The expect check then becomes a null comparison with the same meaning. I prefer this to writing a second search that returns a view, because two near-identical walks would drift apart. The other tests in the project use their own shows and tapText helpers, which return views. This keeps the start harness in line with that style.

The matched TextView is often not what takes the tap. Usually a parent row or button owns the click listener. So I climb the tree. I call performClick on the view and stop if it returns true, otherwise I move to the parent. If the parent is an AdapterView, the click belongs to the list's item handling and not to an OnClickListener, so I call performItemClick with the position and item id from getPositionForView, then stop. The climb also ends when the parent is no longer a View, at the view root. If the text is not found, I print "not there" and skip waiting. A blank entry in the comma list is skipped, like the empty strings in start.then.

After the tap, a new activity may start at once or only after a handler post or a network reply. So I loop up to 50 times. Each pass idles the main looper by 100 ms, sleeps 100 ms, and checks shadowOf(activity).getNextStartedActivity(). If that is empty I also check the application's shadow, since some code starts activities from the application context. When an intent with a component arrives, I open that class with open() and make it the current activity, so later taps act on the new screen. An intent without a component, such as an implicit share, keeps the current screen. A tap that only changes content in place, such as a tab or a filter, waits through the full loop before moving on. That is slow but correct.

For the taller device, I read start.qualifiers and pass it to RuntimeEnvironment.setQualifiers before anything is launched, so the first activity already uses the new configuration. The shopping guide test uses h1000dp in its Config, which suggests that value works here. The class Javadoc needs both properties described next to the existing ones. I also need an import for AdapterView. ShadowLooper and TimeUnit are probably imported already for follow, but that still needs a check.

To verify, run with start.tap naming a list row that opens another screen, and confirm "settled on" reports that activity. Then tap a tab label that changes nothing, and confirm the activity stays the same and start.expect finds the new content. Tap a missing text and check that "not there" is printed and the run goes on. Finally, give a taller qualifier and check that the saved PNG's height grows.